The device service client's command methods have names that do not say what the commands do. Some are actively misleading. sendStop is what callers use to get the stream running again after a config transfer. sendPause stops the stream. sendClear ends a recording. sendQuery syncs the device clock. SessionViewModel.stopService only switches between normal and impedance mode. Anyone reading the session activity or the setup flow has to look up the dispatch codes to understand what happens. The methods and their parameters should be named for what they do on the device, and every caller should be updated. Behaviour must stay exactly as it is.

Each command method on DeviceServiceClient is a thin wrapper around dispatch with one character code, two int args and an optional Bundle. The wire behaviour is fine. The names are what is wrong. The comment in the onNeutralClick handler says the disconnect dialog "sends clear" to end a recording. onTransferComplete calls sendStop to bring the device back after writeConfigFiles called sendPause. So sendStop ('k') actually starts the stream and sendPause ('j') stops it. Likewise sendStart ('l') and sendClear ('m') are the start and stop of a recording. sendQuery ('s') sits behind the sync_device_clock preference, so it is the clock sync. sendStatusRequest is the 1000 ms keep-alive from timerRunnable, and sendBooleanSetting ('\u012d') turns keep-alive on or off. sendRequestMode and sendModeOne both use 'u' and differ only in arg1, 2 versus 1. SessionViewModel.stopService picks between them, so it really sets impedance mode.

I will rename the methods rather than add aliases or wrap the codes in an enum. The codes are not obviously wrong, and aliases would leave the misleading names available to callers. An enum would be a larger change for no change in behaviour, so I am sticking to pure renames. I am also naming sendConnect's parameters address, dataPort and cmdPort instead of device, arg1 and arg2. The ServiceConnection comment that says "arg1 1, arg2 2" then becomes readable as data port 1 and command port 2. The Bundle key stays "device", because the service side reads it by that key. sendPacket becomes sendRawData, since it just ships a byte array under "msg".

Edge cases are about not changing semantics. Every dispatch call must keep the same code, args and Bundle, and the trailing boolean must stay true. setKeepAliveEnabled still maps true to arg1 1 and false to 0. sendImpedanceMode still uses arg1 2 and sendNormalMode arg1 1. In SessionViewModel, the synthetic setImpedanceMode$default must keep the mask-bit-1 rule that nulls the service so the held one is used. updateSensorState should still send normal mode when the head sensors drop during recording.

Callers have to move with the renames. In A1SessionActivity that means the timer, onResume, the cmd_net item, tab switching, onPause and the sendStop call that restores the pager. SetupFragment needs updating in writeConfigFiles and onTransferComplete, and SessionViewModel in resumeService and updateSensorState. Comments that describe the old meanings need rewording too. Other fragments probably call these methods as well, so I will search the whole project for each old name, because any missed caller will fail to compile.

A test should pin down the mapping from each renamed method to its dispatch code and args. That includes the two 'u' variants and the 0/1 mapping of setKeepAliveEnabled. sendConnect should still put "device" and "isOnlineMode" in the Bundle and pass dataPort and cmdPort as arg1 and arg2. For the view model, setImpedanceMode with a null service should use the held service, and should send nothing when neither service exists.